DialogLoadFlow imports two types from the wrong places. It takes ProductInfo from app.products, but the class it needs sits in entity.store.serializers beside ProductDetail. Its coroutine scope type comes from the unclear package tw.a0_2. The file should resolve both to their real homes so it compiles.

DialogLoadFlow already imports ProductDetail from entity.store.serializers. ProductInfo, though, comes from app.products, which is probably not where the serializer type the flow works with lives. The scope type is imported as tw.a0_2. Sibling classes such as ConfirmationFlow, SyncStarter and SetPasswordCoroutine now import the real kotlinx.coroutines.CoroutineScope instead, and the flow should do the same. I point the ProductInfo import at entity.store.serializers.

For the scope I write kotlinx.coroutines.CoroutineScope as a0_2 rather than renaming every use in the body. The alias keeps all existing references to a0_2 in this class valid and keeps the change to the import block. Several other files use the same pattern, so it stays consistent. Full renames suit the smaller lambda classes, which spell out the qualified type in their signatures.

I still need to check that nothing in the file depends on members that only the old app.products.ProductInfo had. The check that matters is that the file compiles and that the flow's launch calls get a real CoroutineScope.